When a request fails because the session is no longer valid, either because the server answers with code 50008 or because the client-side token check fails, the app keeps the stale token and stays on the current screen. It should clear the stored token and take the user to the login screen, so they can sign in again instead of being stuck with failing requests.

The lifecycle observer already uses EventBus, with ThreadMode imported, and it already reacts to one forced-offline case. That case finishes the top activity after routing through LoginRoadActivity. Nothing here reacts to an expired or invalid token. The network layer probably posts an AppHighestEvent carrying the code when it sees 50008 or when handleTokenFails runs. I still need to confirm that it does, and that both paths use the string "50008". Since the subscription lives in this observer, I can subscribe to that event on the main thread. I filter on the code so other highest-priority events pass through untouched.

On a match, I save an empty token through ServiceFactory's getAppDomainConfigService(), then start LoginRoadActivity from the current top activity. Unlike the forced-offline path, I do not finish the top activity, so the login screen opens over it. The top activity can be null, so I guard that before starting anything. Several failing requests might each post the event and open more than one login screen, so that is worth checking. A test should verify that a 50008 event clears the token and launches login, and that any other code does neither.